The water level view draws its water body, waves and gauge short of the bottom of its content area whenever the view has bottom padding. A visible strip of background shows between the water and the bottom of the content area, and it gets wider as paddingBottom grows. The fill, both wave drawables and the gauge should reach the real bottom of the content area, so the view looks right under any padding combination.

Right now every bottom edge in onDraw is computed as contentHeight minus paddingBottom. That is the water Rect, the wave bounds while the level is rising, the wave bounds in the other branch, and the gauge's lower bound, where mGaugePaddingBottom is also subtracted. The top edges are already offset by paddingTop: waterTop is contentHeight minus the filled fraction plus paddingTop. So the top edges use content coordinates shifted by paddingTop, while the bottom edges pull back from contentHeight by the bottom padding. contentHeight is probably the view height minus both paddings, which would make the content area end at paddingTop plus contentHeight. The current bottoms are therefore short by paddingTop plus paddingBottom. The existing comment claims the rect's bottom edge matches the wave and gauge bounds, and it does, but all of them are short.

The fix is to write every bottom edge as contentHeight plus paddingTop, matching how the top edges are built. That way each shape keeps its intended height: the wave stays waveHeight tall, and the water rect spans exactly the filled fraction. I'll apply this to all four places and correct the comment. With zero padding nothing changes. With only top padding the old code was off by paddingTop, and with only bottom padding it was off by paddingBottom. A test should use something like paddingTop 10, paddingBottom 20 and a content height of 400. It should check that the water rect ends at 410, that the rect height equals the fraction times contentHeight, and that the gauge ends at 410 minus mGaugePaddingBottom.